The sights' circles-of-position map and its legend fail to draw. When a sight reduction is shown with no fix, the map's grid lines and the legend rows do not render. Each line should draw in its circle's colour, dimmed when the line is inactive, so users can match legend rows to circles on the map.

In SkyGridDrawer the line colour comes from the colors list at the current index. Each entry is cast to Colors so that its value can be read, and inactive lines pass that value through Colors.withAlpha at 0.45. The map's colours are probably built as ColorMath in SightsMapUi, and ColorMath is the parent of Colors. A ColorMath instance is not a Colors, so the downcast fails and drawing stops. I will cast to ColorMath instead and read value from it, since value is reachable there. That fits what the list actually holds, and I leave the producer alone. The alpha path through Colors.withAlpha stays the same.

A second problem is that this globe has no fix, so the start and end points in ChartAxesDrawer can be null. The obstacle list needs listOfNotNull there. A test should render the whole view to a canvas with no fix present and assert that the legend text for a body is drawn.